When the server accepts a connection and closes it without sending any response, the client keeps retrying that request forever, and a signature call never returns. It should retry only a limited number of times, then fail with an error the caller can handle.

The retry handler in RestfulClient sleeps 2000 ms, then returns true for any NoHttpResponseException without looking at executionCount. A server that keeps dropping the connection therefore keeps the request looping. It also swallows InterruptedException during the sleep, so an interrupted caller goes on retrying and loses its interrupt flag. I still want NoHttpResponseException handled apart from the parent class. Its standard check probably refuses to retry once the request body has been sent. So I keep that special case but bound it with executionCount <= getRetryCount(), and leave other exceptions to super.retryRequest.

When the sleep is interrupted, I restore the interrupt flag and return false so the request stops right away. The test runs a loopback socket that accepts a connection, shuts down its output and reads until the client closes. It expects dsqSignatureTool to throw ClientHandlerException within a preemptive timeout and the server to count exactly four requests. That count pins down the bound: the first attempt plus the allowed retries.